The image wrapper built on an invoker depends on an unrelated camera-internal helper to fill its request. It also takes its empty value set and no-op invoker from a catch-all bridge class. That couples the ad SDK to a library it has no business with, and it hides what keys a request carries. The wrapper should build its request itself and use the shared value-set and fallback-function homes the other bridge classes now use.

Right now the g_2 constructor calls r0_2.f(-99999986, methodSet, -99999987, -99999985, SparseArray.class) to fill the request. r0_2 lives under androidx.camera.camera2.internal. From the comment in the filter-word wrapper, that call amounts to two puts: the method id under -99999987 and the expected return type under -99999985. The constructor also falls back to ValueSets.noOpInvoker from the bridge package and starts from ValueSets.emptyValues. It reads a reply through b.b_2.a, whose name says nothing. I write the two puts out directly so the request is readable and the camera import goes away. Other paths stay as they are: the null-invoker fallback is now DefaultFunctions.FALLBACK, the starting set is ValueSets.DEFAULT_VALUES, and the reply goes through SparseValueReader.read. This matches what f and NativeAdEventSender are moving to, so all the wrappers share one vocabulary.

Behaviour must not change. A null invoker still yields a function that answers null. Any reply that is not a SparseArray, including null, keeps the empty set, so getters return defaults. SparseValueReader.read also treats a null array as empty. A test should feed a capturing invoker and check it sees exactly key -99999987 holding -99999986 and key -99999985 holding SparseArray.class. It should also check that a null invoker and a non-SparseArray reply both leave default getter values. Other users of r0_2 and the old bridge ValueSets still need a look.